The "My Collections" page decides whether to show its collection tip screen from a global flag held only in memory, so the tip state does not follow the stored per-user preferences the other guide tips use. The tip should appear until it has been seen once, and the page should behave like the other tip screens.

Right now PersonalMyCollectionActivity checks Constant.needPersonalCollectionTip in onCreate and, if it is set, starts TipActivity with type 7. That is a static field, so its value lives only as long as the process and never reflects whatever gets persisted. The news content pages are moving to StaticMethod.getBoolean, which the balance page already uses, and which reads the app's SharedPreferences file. This page should read the same way, using the key "needPersonalCollectionTip" with a default of true, so a fresh install shows the tip. I'll import StaticMethod and swap the condition. The intent and the type 7 extra stay the same.

The flag only gets cleared if something writes false under that exact key, probably TipActivity when it handles type 7. That still needs a look, because if the key strings don't match, the tip shows forever. A test should check two things: with the pref missing or true the tip launches, and with it false it doesn't.